When a member opens the add-photo screen and picks from the gallery, two paths have no test coverage. One is backing out of the picker without choosing anything. The other is choosing an image that the server then refuses. In both cases the member should stay on the screen and be able to try again. A cancel should produce no message. A refusal should show the server's reason, for example "Invalid Matrimony ID". We want a regression test that pins this behaviour down so the screen never quietly closes or shows a stray toast on these paths.

The photos tests already cover the happy path. The gallery test ends by receiving a result for the add request and waiting until the grid holds three items. Nothing checks what NoPhotoActivity does when the picker comes back with RESULT_CANCELED, or with an image the backend rejects. I'll add one test to PhotosTest that walks through both in sequence on the same activity. It signs in as N999999 and builds NoPhotoActivity through Robolectric. It grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, since the gallery button probably checks these before launching the picker.

For the cancel, I'll click btnUploadGallery, take the next started-for-result intent, and feed it back with RESULT_CANCELED and null data. Then I idle the main looper and assert that no toast was shown. For the refusal, I'll click again, write a small temp file, and return RESULT_OK with its file Uri. I wait with idleUntil until a toast appears, then assert its text is "Invalid Matrimony ID" and that the activity is not finishing. I'm assuming the stub server answers this account with that error; that still needs a look. Whether the activity reads a file Uri as it would a content Uri also needs a look.

The picker flow may open a camera-preview layout through data binding. camera_view_v21 needs a mapping in DataBinderMapperImpl to CameraPreviewBinding. CameraPreviewBinding's constructors need the real DataBindingComponent and the library's dataBinding tag id, plus a setVariable returning false. AutoFitTextureView has to exist with the two-argument constructor so the layout can inflate. The test also needs the assertFalse import.